The chat screen still sends files, images and videos, and forwards messages, by calling the IM client's own methods directly, using the old image-send item type. Other chat code already goes through the shared chat resource helpers. This leaves two paths for the same operations, and single-message forwarding has its own separate call. The chat screen should send and forward through the same shared entry points as the rest of the app, with image sends described by the shared chat model. Forwarding one message should behave like forwarding a batch of one, so all send and forward behaviour stays consistent in one place.

Today the activity reaches into `IMManager.instance.imClient` and calls its methods directly. Picking a file calls `sendFileMessage(chatId, senderId, uriString)`. Camera captures and picked images call `sendImageMessages` with a list of `ImageSendItem(senderId, path, isOriginal)`. Videos call `sendVideoMessage(path, duration, chatId, senderId)`. Multi-select forwarding calls `forwardMessages(ids, handler?.getSelectedIds(), batchId, mode)`, and forwarding a single message calls its own `forwardMessage(ids, messageId, batchId)`. Meanwhile another screen already imports `sendImages`, `forwardMessages` and `sendAtMessage` from `app.chat.res`. So the activity is the odd one out, and any fix made in the shared layer would not reach it.

I'll switch the activity to the `app.chat.res` extension functions: `sendFile`, `sendImages`, `sendVideo` and `forwardMessages`. I also bring in the voice, at-mention and text send helpers for the other call sites in this class, which still need a check as I go. The image payload becomes `chat.model.ImageMessageInfo`, built with the same three values: sender id, path (the cut path if present, otherwise the real path) and the original flag. Because these are extensions on the client type, the existing `?.` safe call on `imClient` stays in place. A missing client still quietly does nothing, as it does now. I keep the argument orders of `sendFile` and `sendVideo` the same as the old member methods, so those call sites only change in name.

Forwarding needs the most care. The shared `forwardMessages` takes the message ids first and the recipient ids second, which is the reverse of the old member call. I have to swap them deliberately: the selected message ids from `handler?.getSelectedIds()` go first, and the `ids` from the picker callback go second. Getting this wrong would still compile, since both are string lists, and it would send the wrong things to the wrong places. Also, `getSelectedIds()` is reached through a nullable handler, so the helper's first parameter has to accept null. I should confirm what it does in that case, probably nothing.

Rather than keep a separate single-forward path, I'll call the batch helper with `listOf(messageId)` and a mode of 0. That removes one more direct client method from the activity. What I still need to check is that mode 0 really means plain one-by-one forwarding in the helper, and not a merged or combined forward. If it means something else, single forwards would quietly change how they appear to recipients.

The rest of the image flow stays the same. GIFs over 10485760 bytes are still rejected, videos are still sent one at a time inside the loop, and images are still collected and sent in one call only when the list is not empty. Other files move along with this: the second screen picks up the file, voice, video and group-invite helpers, and `ChatMessageViewModel` moves to the draft helpers and `ConversationApiManager.instance`. Any remaining users of `ImageSendItem` or the old member methods need to be found and moved too.

Tests should cover the forwarding argument order. A multi-select forward should pass the selected message ids as the messages and the chosen contacts as the targets, with `batchId` and `mode` passed through unchanged. A single forward should produce a one-element message list with mode 0. On the image side, a test should check that `ImageMessageInfo` carries the cut path when one exists, and the original flag as chosen. A null selection from the handler should also be handled without a crash.